The scanner event callback interface in app.scanner names its methods as if it were a byte-stream writer (writeByte, writeChunkPair, and so on). Anyone implementing or reading it cannot tell which scanner event each method handles. The methods should carry names that say which event they report.

ByteWriter declares ten callbacks, and EventDispatcher implements them. The names have nothing to do with what the implementations do. writeByte and writeInt take a rank and build a DeviceInfo3 for scanner disappearance and disconnection. writeBytes, writeBytesFrom and writeBytesOffset fan data out to the video, binary and image listeners. writeBytesRange dispatches barcode data carrying a type and a source. writeChunk and writeChunkTail build scanner info for appearance and connection. writeChunkPair notifies auxiliary device listeners. writeValue raises firmware update events. The interface even calls its parameters offset where the implementation treats them as a length. I am renaming each method to match its dispatch target, such as onScannerDisappeared, onBarcodeData and onAuxiliaryDeviceChanged. I am also fixing the parameter names, for example length, and topology and device.

This is a pure rename. Signatures keep the same types and order, so behaviour stays the same. Every caller that invokes these methods on a ByteWriter probably lives in the native/event bridge and must be updated in the same pass, along with EventDispatcher's overrides. A two-int-rank pair is easy to swap by mistake. A test should drive each callback and check that the matching listener type receives it. It should especially confirm that disappeared and disconnected, and appeared and connected, stay distinct.